Several home and lock screen problems need fixing. When a home page such as temperature, time clock, normal day or bar code has no view (for example, while detached), a battery, countdown or bar code update can be lost, and the page may show stale text when it comes back. If a wallpaper fails to download, the loading layer stays up, blocking the screen, and nothing tells the user. A wallpaper no wider than the screen can be recycled by the home screen on the next wallpaper update. Pages should catch up when shown, a failed download should show "下载失败" and free the screen, and small wallpapers must survive.

The home screen keeps its wallpaper in mWallPaper and recycles the old one before asking getWallPaper for a new one. For a wallpaper no wider than the screen, getWallPaper calls Bitmap.createBitmap(bm, 0, 0, width, height). With bounds covering the whole bitmap and nothing else to change, Android may hand back the source bitmap itself rather than a copy. So mWallPaper can end up being the device wallpaper's own bitmap, and the next update_wallpaper_action recycles it. Switching to bm.copy(ARGB_8888, false) always gives a separate bitmap, which makes the existing "rather than the wallpaper bitmap itself" comment true. I prefer this to checking identity before recycling because it keeps one rule: the home screen owns whatever it holds.

In WallpaperDetailActivity, setWallpaper runs on the UI thread through mHandler. When the bitmap is null it currently does nothing, so rl_load stays visible. That layer consumes every touch, so the screen is stuck. The fix is an else branch that shows "下载失败" and hides rl_load, so the user can try again. onSave has the same trap when the image URL is empty, so it also hides the layer before returning. The display call should also actually pass the options it builds.

The page fragments are the part I am least sure of. Their receivers probably reach into getView() directly, so an update that arrives while a page is detached either fails or is lost. Each fragment's update path still needs a look. What I want is for a fragment with no view to skip drawing, then read the current values from prefs when its view is created again. I will not try to queue broadcasts, since prefs already hold the latest state.

For tests, I add a page test. It adds each of the four fragments to HomeActivity, detaches each one, sets batteryMsg and barCodeMsg, and sends the temperature broadcast plus the positive, negative and bar_code local broadcasts. It then reattaches the pages and checks that TemperatureView's getTvMsg1 shows "Power" and BarCodeView's getTvBarCode shows "2020-02-02". The time clock and normal day pages get no text assertions, but they must not crash. The wallpaper download test opens WallpaperDetailActivity with a missing asset URL and clicks action_wallpaper. The load happens on a background thread, so it polls up to 100 times with a short sleep and idle(). Then it asserts that rl_load is INVISIBLE and that the latest toast is "下载失败". The small-wallpaper test sets a 100×100 red bitmap, sends update_wallpaper_action, and asserts that the device wallpaper is not recycled and that the home background pixel at 50,50 is red.

The test relies on helpers such as visibility, deviceWallpaper, homeBackground and idle. I need to confirm these exist in AppTestCase or add them there. The imports change to match: Looper, the support Fragment classes, LocalBroadcastManager, View, WallpaperData, the four fragments, BarCodeView, ShadowToast and Duration.

One existing test waits with Thread.sleep(1200) before drawing the second wrong pattern. The wrong pattern is cleared on the screen's own thread a second later. Under a paused main looper, real sleeping does not advance Robolectric's clock, so the wait depends on timing. Advancing the main looper with idleFor(Duration.ofMillis(1200)) makes the clearing run every time. The test should still check that passwordLockCount reaches 7 and that number_psd becomes visible.